The save methods in Session for fertilizers, animals, pots, flowers, avatars and worms take their list under parameter names that say nothing about what they hold: wpList, aiList, sppList, fpList and fiList. aiList is even used for both animals and avatars. Reading any of these methods means checking the field or the cast to work out what the Vector contains. I want each parameter named plainly after the catalog it carries, so the code says what it means. Nothing about what gets stored, its layout or the methods' behaviour should change.

Each of these six methods does the same thing. It empties and drops the old catalog field (fertilizerList, animalList, potList, flowerList, avatarList or wormList). It then adopts the caller's Vector as the new catalog without copying it. Last, it writes the entries through a DataOutputStream: first a short count, then per-entry fields in an order that has to match the matching load method. The parameter is the only name a reader sees for the incoming data, and right now it is an abbreviation that does not fit its contents. wpList carries fertilizers, fiList carries worms, sppList carries pots, and aiList appears in two methods for two unrelated types. The confusion is all in the naming. The logic is fine.

I am giving each parameter the plain plural of what it holds: fertilizers, animals, pots, flowers, avatars, worms. These line up with the field names and the element casts (Fertilizer, AnimalInfo, PotInfo, PlantInfo for flowers, AvatarInfo, WormInfo). I considered renaming to something like fertilizerListIn to mirror the fields. A short plural reads better, though, and it keeps the parameter visibly separate from the field it gets assigned to. I also thought about copying the Vector or otherwise tidying the ownership handoff. The comment in saveFertilizers says outright that the caller's Vector becomes the catalog and is not copied. Changing that is a behaviour change and does not belong in a rename.

Every use inside each body moves with the rename: the assignment to the field, the size calls, the loop bound and the elementAt casts. saveAnimals, savePots, saveAvatars and saveWorms cache size in a local. savePots still calls size again for writeShort, and saveFertilizers and saveFlowers call size in the loop condition. I am leaving those forms exactly as they are. The written bytes, the field order and the short count all stay the same. So do the comments about the signed readback of the count and the byte-sized itemId, and I am not touching any of that in this pass.

The main risk with a parameter rename in Java is shadowing. If Session already has a field or another in-scope name called fertilizers, animals, pots, flowers, avatars or worms, the new parameter would hide it inside these methods. A later reference that was meant for the field would then silently hit the parameter. The bodies only refer to the *List fields, so probably nothing collides, but I still need to search the class for those six identifiers before I commit to the names. I also want to check that no local in these bodies reuses the new names.

Parameter names are not part of a Java method's signature, so callers do not change, and overload resolution does not change either. Nothing outside this file should need editing. If generated docs or reflection-based code reads parameter names, that still needs a look, but in a class like this it is unlikely.

No test should need to change. A useful check is a save-then-load round trip for each of the six catalogs: the loaded entries should match what was saved, and the catalog field should be the same Vector instance the caller passed in. If byte-level fixtures of the stored records already exist, they should compare equal before and after. A compile alone catches missed references, since an old name left behind would no longer resolve.